The jOOQ model verification demands a composite type for a descriptor even when only a single descriptor field refers to it and reads it through a join, which produces a false finding. Only lists of descriptors need that type. The finding should name every list that aggregates the descriptor so the fix is obvious, and a descriptor used only as a single reference should raise nothing.

Right now CrudMetaModel builds each descriptor's `aggregatedBy` from every field that is a descriptor or a back-reference to the described entity. A plain single reference like `Review.book`, read through the `book_id` column by a join, therefore counts as an aggregation, and the jOOQ model verification then probably reports a missing UDT for `BookDescriptor` because of it. I'll narrow the filter to `isBackRef` alone, so only collection-shaped aggregations remain.

In the faulty test model I'll add a `Review` entity with a single `BookDescriptor` field, mapped to `book_id`. The test should check three things. Exactly one UDT finding exists for `BookDescriptor`. Its message names both `Shelf.books` and `Shelf.notes` in one "aggregates it" clause. No finding mentions `Review.book`. The existing Ghost and STARTS_WITH checks stay in place, and I'll extend the test name to cover the list case.